In ContextKey, the parameters of matches and tryCast are both named "object", while the null checks report them as "key" and "element". The names should match what callers and error messages see, so the code reads clearly and stays consistent across the coroutine context classes. Behaviour must not change.

ContextKey.matches takes a CoroutineContext.Key named "object", checks it with Intrinsics.checkNotNullParameter under the label "key", and returns true when it is this key or the stored topmostKey. tryCast takes an Element, also named "object", checks it as "element", and passes it to safeCast. The generic name hides what each argument is. It also differs from the string the null check reports, so a stack trace and the source disagree. I rename the parameters to key and element so they match the existing labels. I keep the labels themselves, because callers and any tests expecting those messages depend on them.

The related context classes get the same kind of cleanup at the same time. EmptyContext and ContextElement move to initial, operation and context, StartCoroutineKt to block and receiver, and SemaphoreSegment to prev, pointers, index, cause and context. This is a rename only, apart from SemaphoreSegment inlining the brokenCell local and dropping the Symbol import. The identity-or-topmostKey rule, including the comment that intermediate keys do not match, stays as it is. Existing tests should still pass. A useful check is that passing null still raises with "key" or "element".